Every screen that checks a price permission ("purchasePriceAuth", "retailPriceAuth" and the others) repeats a bare 0 twice: once as the default when the key is missing, and once as the "no permission" value. The meaning is implicit and copied across activities, view models and the JS bridge. We want one named, shared "no price permission" value used everywhere, so the rule is clear and consistent.

In the return-order view model, the purchase price is copied into the return price only when three things hold. The stored "purchasePriceAuth" int is read from SPUtils with a default of 0. It is compared with `!= 0`. And the purchase price must not be empty, "0" or "0.00". The same literal 0 does both jobs in ReturnCompileViewModel, NewCreateReturnInfoActivity, ReturnCompileActivity, VehicleBillingActivity (for "retailPriceAuth") and TgOldPartBillingActivity, and AbstractJsInterface uses it as the default. The JS interface even hands the raw values to the web page. Nothing names what 0 means, so one site could drift from another.

I'll use a shared constant, ConstantConfig.HAS_NO_PRICE_AUTH, in com.garvivex.dms.api.config. It goes in as both the default and the comparison value at every call site, with imports added where needed. I'm not adding a helper like a hasPriceAuth() method. A constant keeps each site's logic exactly as it is now, including the `== ... ? false : true` form. The constant must equal 0, or a missing key and a stored 0 would change meaning, and the values sent to JS would shift. A test should pin it down on three cases: a missing key, a stored 0, and a non-zero value. Price copying and price display must behave as they do today.